GreetingViewModel is out of step with the greeting repository. The repository's request methods now use a request-prefixed naming style and return read-only lists, but the view model still calls the old method names. It also declares its greeting page and decorate-list LiveData with mutable list types. As a result the module no longer lines up with the repository and the other view models. The view model should call the repository under its current names and expose read-only list results. Observed behaviour should stay the same.

Today GreetingViewModel holds a lazily created GreetingRepo. Each public request method, such as requestDeleteGreeting, requestGreetingList, requestUserDecorateList, requestUserGreeting and requestAddGreeting, forwards through launchResult into a LiveData. The repository calls use bare names like deleteGreeting, greetingList and userDecorateList. greetingPages is typed as ApiResult of PageResponseVo of MutableList of GreetingVo, and decorateList as ApiResult of MutableList of DecorateVo. The repository is moving to request-prefixed method names and to List return types. The same clean-up is under way in MeViewModel, where MutableList and nullable payload types are being narrowed. So these calls and generic types no longer match what launchResult infers.

The fix is to point each lambda at the renamed repository method and to change the two LiveData generics to List. I could instead keep MutableList here and convert inside the lambdas, but that adds copies for no reason. Observers only read these results. The new settings activity feeds the list into its adapter, which probably just needs a List. The other result fields stay ApiResult of Any?, and the page number still passes through unchanged, as the doc comment says.

Anything that observes greetingPages or decorateList and mutates the list it receives would no longer compile. Those call sites, most likely the greeting screen and its adapter, still need a look. A test should check that requestGreetingList forwards the page number unchanged to the repository, and that each request method posts the repository's result into the matching LiveData.